The fragment screens that listen to the app's event bus use project-local wrappers for the lifecycle STOP event and the main-thread scheduler, so the same onStart subscription reads differently from screen to screen. The subscriptions should use the standard RxLifecycle and RxAndroid types instead, so they are consistent and easier to maintain.

In this details screen, onStart subscribes to EventBus.INSTANCE.toObservable(). The stream is bound until LifecycleEvent.STOP, buffered with onBackpressureBuffer, and observed on Schedulers.mainThread(), because the handlers touch views. Both LifecycleEvent and Schedulers are local wrappers under `unnamed`. Other fragments do the same job through different forms: some call an unclear dxd.a() scheduler, and some use single-letter method names. To get one readable form, I am moving every such screen to com.trello.rxlifecycle2.android.FragmentEvent.STOP and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I am keeping the chain itself unchanged rather than building a new helper, which keeps the change mechanical.

In this file, the change comes down to the two imports and the single subscription line. The screens named in the sibling edits get the same treatment, and they should all be edited together. It still needs a check that bindUntilEvent on LoadTrackingFragmentCompat accepts FragmentEvent, and that nothing else still imports the old wrappers. A test should confirm that events are delivered on the main thread between onStart and onStop and stop arriving after onStop.